Setting "coherence-session-urlencode-enabled" to false should stop encodeURL from adding the session ID to URLs under every container factory, including oracle1013. Apps that turn URL rewriting off should get plain URLs regardless of which container-specific session helper is in use.

Today `SessionHelper.encodeUrl(String, HttpServletRequest)` checks `m_fUrlEncodeEnabled` itself. When the flag is true it appends the ID if there is a session and one of three things holds: cookies are off, the session is new, or the requested ID did not come from a cookie. Because the check sits inside that method, a container-specific helper that overrides `encodeUrl` probably skips it, so the setting is ignored there. The request-aware method should only decide whether the client needs the ID. So I'm dropping the flag check from it and exposing the flag through `isUrlEncodeEnabled()`.

The response wrapper's `encodeURL` then asks `isUrlEncodeEnabled()` before delegating, and returns the URL unchanged when it is off. That way no helper override can bypass it. Other callers of `encodeUrl`, such as any redirect encoding, now encode regardless of the flag, and I still need to check whether that is intended. The test turns URL encoding off for oracle1013 only. It asserts that its count response has no ";jsessionid=" while the other factories still add it on the first, new-session request.